The navigation code still uses the app's own navigation, navbar and navui wrapper types. Those differ in name and method from the AndroidX Navigation and Material NavigationBarView APIs that the rest of the code is being moved onto. The listener that saves deck and card drafts on navigation changes should work with the AndroidX NavController, so that saving and bottom-nav visibility keep working.

NavigationListener currently implements s0.DestinationChangeListener, and its onDestinationChanged takes a navigation.NavigationController. In mode 1 it saves the deck draft, in mode 0 it saves the current card, and in any other mode it only sets bottom navigation visibility. MainActivity, c_2.e, and the two Bijwerken fragments are moving to androidx.navigation.NavController. Once that happens, this listener no longer fits: the fragments register it through addOnDestinationChangedListener, which expects the AndroidX listener type. So I make the class implement NavController.OnDestinationChangedListener and change the callback's controller parameter to NavController. NavigationDestination now comes from androidx.navigation too. The body and the mode handling stay the same. I don't keep an adapter around the old interface, because every caller is switching at once and an adapter would only add a layer.

I also need to check that nothing else still registers or implements the s0 interface. A test should pin down that the listener registered in onResume fires on a destination change and saves the right draft for modes 0 and 1. It should also check that the listener is gone after onPause.